The helper class that creates remembered composable lambdas is called `ComposeLambdas`, which is easy to confuse with the `ComposeLambda` type it produces. It should be named `ComposableLambdas`. Every caller, including the large top app bar content lambda, must use the new name and keep building without any change in behaviour.

`ContentLambda` builds a `LargeTopAppBar` and passes two remembered lambdas from `ComposeLambdas.rememberLambda`. One is the title, a `TextContent` with key 273806330. The other is the action row, a `DispatchingLambda` wrapping the callback with key 997178981. It also passes the content, the insets, the scroll behaviour and the change flags 3078. The helper class is being renamed to `ComposableLambdas` so its name no longer reads almost the same as `ComposeLambda`. Once it is renamed, this file's import and both call sites stop compiling, so they have to follow.

I considered keeping a forwarding alias under the old name. I'd rather not keep two names for one helper, so I'm updating callers directly. The fixed keys, argument order and the 3078 flags must stay the same. Otherwise recomposition could stop reusing the same lambda instances, which is the point of remembering them. I still need to search the project for any remaining `ComposeLambdas` references. A build plus a check that the app bar title and actions still render and respond is enough to pin this down.